The ImplHelper interfaces declare an owner setter overload taking an aquintos.mdf.AbstractMDFObjectProxy. MSoAdConfigImplHelper has one next to the typed MIEthernetPhysicalChannel setter, as do several sibling helpers. These proxy-typed overloads should be removed so each owner is set only through its typed setter.

Today MSoAdConfigImplHelper declares two setEthernetPhysicalChannelSoAdConfigOwner1030078243 overloads. One takes an AbstractMDFObjectProxy, the other an MIEthernetPhysicalChannel. The proxy overload is the only reason the interface imports aquintos.mdf. The same pair shows up across other helpers: MLogicAddress, MNmNodeARRef, MNmEcuARRef, MUdpTp, MPncMappingIdent, MFramePortARRef and more. I am dropping the proxy variant everywhere and keeping the typed setter as the only way to set the owner. Removing just the interface method would leave implementing classes with methods that nothing declares, and those probably go too, but that needs a look.

The main risk is callers that still pass a proxy. I need to search for every call site and either resolve the proxy to its typed target or change the caller. A null argument used to be ambiguous between the two overloads, and now it goes to the typed setter. Tests should check that setting an owner through the typed setter still updates both ends of the relationship, and that the whole project compiles with no aquintos.mdf.AbstractMDFObjectProxy references left in these helpers.